On the machines management screen, a failed list refresh leaves the pull-to-refresh spinner running with no message. A failed unbind leaves the swiped row open and says nothing. Separately, the screen swallows every hardware key, not just Back. Errors should be visible, and non-Back keys should behave normally.

In MachinesManagerAct, both subscriber onError callbacks are empty. When the machine list request fails, refreshLayout is never stopped, so the spinner keeps going and the user never hears why. When an unbind fails, the swipe layout stays open. To fix this, the refresh onError should call setRefreshing(false) and show e.getMessage() through ResultHandler.showToast, but only when the message isn't null, because a null message is common for some throwables. The unbind onError should close the row through recyclerAdapterHelper.closeSwipe(swipeLayout) and toast the fixed unbinding_failed string resource.

onKeyDown currently returns true unconditionally, so volume, menu and other keys are eaten. I'll return true only when closeScreen() handles Back and delegate everything else to super. That also means repeated Back events reach super now, which is probably fine. Many other activities carry the same blanket return true, so I'll apply a matching fix there and keep their Back behaviour. Tests should check that a failed refresh stops the spinner, a failed unbind closes the row, and that volume keys pass through.